This song-list lambda, which renders both the animated settings sheet and the version-history/about item, is written against short single-letter aliases: N.Composer, N.EmptyMarker2, V.ComposableLambdas, K.Surface, and composer calls such as G(), Z(), t(false), P() and l0(). Nobody can tell which group is opened or closed, or what is being remembered, without looking each one up. It should read against the standard Compose runtime names and the project's facade helpers, as the neighbouring song-list and comment files are being moved to, while rendering exactly as it does now.

The invoke switches on a case. In case 0 it checks the AnimatedVisibilityScope receiver for null. It then builds an 18-unit shape and a sheet colour, which is the palette's sheetBg copied at 0.96 alpha, and hands a full-width modifier plus a composable lambda wrapping SettingsSectionLambda to K.Surface. The default case is the lazy item. It skips when the masked changed bits equal 16 and the composer allows skipping. Otherwise it opens one of two keyed groups depending on isVisible. The about branch nests a third group that remembers a StateToggleAction keyed on mutableState2. It also builds a PlaylistActionLambda fresh on every composition and passes both into AboutSections.AboutScreen.

The logic is fine. What is wrong is how it reads. Z, t(false), g, P, l0, U and G are unclear names. So are the N, V and K packages. Checking that every start has a matching end, or that the remember slot is compared against the empty sentinel, means translating each call by hand. The sibling files are moving to androidx.compose.runtime.Composer, MutableState and State, and to facade helpers. This file should match so the songlist package is consistent.

I will map the calls one to one. G() becomes getSkipping(), Z(key) becomes startReplaceableGroup(key), t(false) becomes endReplaceableGroup(), g(x) becomes changed(x), P() becomes rememberedValue(), l0(v) becomes updateRememberedValue(v), and U() becomes skipToGroupEnd(). EmptyMarker2.a becomes Composer.Companion.getEmpty(), compared by identity as before. ComposableLambdas.b turns into ComposeRuntimeCalls.rememberComposableLambda with the same key, 1527824025. K.Surface.a turns into Material3Calls.Surface with the same positional arguments and the flags 12779526 and 88. I could call the material3 Surface directly instead. But those trailing ints are the existing changed/default masks, and the facade keeps that call shape, so I route through it the way the other files do.

The null checks move to KotlinStdlib.checkNotNullParameter, and that helper takes the parameter name first and the value second. Every call site has to swap its arguments, or the message and the checked value get mixed up. The group keys must stay exactly as they are: 1244562019, 1244768138 and 1287088598. The about branch opens two groups and closes two, one inside the remember block and one at the branch end. The version-history branch opens one and closes one. I have to keep that balance exactly, because an unbalanced end corrupts the slot table only at runtime. The skip mask 81 versus 16 stays untouched. The Intrinsics import stays where it is for now, and I will probably drop it later once nothing here uses it.

Other files change with this one: the sibling ConceptAnimatedOverlaySheetContent, the overlay lambda, and the comment screen. They follow the same mapping. Whether ComposeRuntimeCalls, Material3Calls and KotlinStdlib exist with exactly these signatures in facade still needs a look before I rely on them.

A test should pin down behaviour, not names. Flipping isVisible should swap between VersionHistory and AboutScreen without slot mix-ups. The remembered toggle action should be the same instance across recompositions while mutableState2 is unchanged, and a new one once that state object changes. The sheet should still draw at 0.96 alpha of sheetBg with the 18 shape. A null receiver should still throw with the "$this$item" or "$this$AnimatedVisibility" name in the message.